Two storage problems lose or corrupt recordings. A device that still has the first schema of the heart-rate and device-info databases does not get a working table after the app updates. Heart-rate rows then lack scale and battery, and device-info rows come back with the wrong PCB version and app version. Separately, when two threads store records at the same moment, rows can be lost or a call can fail, because one call's work can be cut off by another. Every field should read back correctly after upgrading from version 1, and concurrent stores should keep every row.

HRDatabase sits at schema version 5, but its onUpgrade adds columns only when newVersion == 3. An install still at version 1 or 2 that jumps straight to 5 never gets scale or battery, so inserts that carry those fields fail or lose them. The condition should depend on where the install starts, not where it lands. So I am changing it to oldVersion < 3 and leaving the inner branches alone: version 1 gets scale then battery, version 2 only battery. Versions 3 and 4 need nothing. A v1 upgrade adds scale as INTEGER while onCreate declares it REAL. The existing comment says getFloat still returns the stored fraction, so a test should store a non-integer scale such as 1.5 to prove that.

The version-1 PacketDeviceInfo table has columns id, time, deviceMacAddress, deviceFWversion, appVersion. Once upgraded, devicePCBversion ends up last, but getLastRow reads position 4 as the PCB version and position 5 as appVersion. I could rebuild the table in onUpgrade to restore the onCreate column order. Reading those two columns by name is smaller and works for any column order, so I'm doing that in getLastRow, and probably in getByTime too, which needs a look. It also needs checking that the upgrade really adds devicePCBversion. If it doesn't, getColumnIndex returns -1 and the read breaks.

The concurrency problem comes from the pattern every helper uses. Each static accessor fetches the shared instance's database, runs one operation, and closes it. With two threads, one thread's close can land in the middle of the other's work, and MainDatabase's accessors then return quietly with no effect. Keeping the database permanently open would be a larger change to how these helpers are used. Making the static accessors synchronized keeps the open-use-close pattern and ensures no other call holds the handle when it closes. Each class locks on itself, so the three databases still don't block each other. I'm updating the comments in all three classes that describe closing and waiting.

For tests, the first one should build the version-1 tables by hand, using the exact CREATE statements and setVersion(1). It then stores an HR record through record().addToDB and a device-info row with PCB_9. Reading both back should give a scale of 1.5, a battery of 2900, PCB_9 and "1.0". Using PCB_9 instead of the earlier test's PCB_8 makes a misread ordinal show up.

The second test runs a worker thread storing times 0 to 99 while the test thread stores 100 to 199. Each store writes to all three databases. After joining, it asserts 200 rows in HRDatabase and MainDatabase via getAllCount, and a non-null device-info row for every time. That pins down that no write is dropped when calls overlap. getAllCount and getByTime are presumably also synchronized, which I still need to confirm.